The settings screen can crash when the share toggle or the hamburger menu is not available. That happens for app-user accounts, where the settings list gets built, and when a row's label is compared during a click. Settings should open and respond to taps even when those pieces are missing.

When the config has app users and the account has app-user access, the list-building code adds shareToggleItem and menuLabelsItem to mItems. That item is probably not always created, so a null can end up in the list, and the adapter would fail when it binds it. The click handler has a similar problem. It compares the tapped text against hamburgerMenu.getLabel(1) in an else-if chain. If hamburgerMenu was never loaded, that comparison throws before the unlink-account branch or any later branch can run.

I'm adding null guards at both spots rather than trying to make sure these objects always exist. When they're missing there's nothing meaningful to show or match, so skipping the row or the branch is the honest result. menuLabelsItem still gets added whenever the app-user check passes. Tests should check that settings render without the share row when it is null, and that tapping "unlink current account" still works when hamburgerMenu is null.